The doctor brand-wise prescription report screen has no test covering it. A reviewer needs to know that, once prescriptions exist, the screen shows a correct doctor count, the total Rx count, and each doctor's Rx count broken down by brand, so that regressions in this report are caught.

PrescriptionScreensTest already checks other report screens through the same flow. It seeds the fake backend, navigates to a destination, idles the main looper, then awaits the expected texts, as in the area summary check for "Mirpur: 2 Rx, 1 prescribers, 2 chamber Rx". The doctor brand-wise screen, at R.id.dest_doctor_brand_wise_rx, has no such check, so its aggregation has no coverage. I am following the existing pattern rather than building a separate harness. I add the RX fixture twice under "prescription", so one doctor with repeated prescriptions of the same brand should collapse into one row.

The row data is in a RecyclerView, so I wait for the adapter's item count to reach 1 before reading anything. Row views only exist after layout, so I measure the list and lay it out at 1000 by 2000 before collecting texts. The test should pin down three things: the "Doctors: 1" header, "Total Rx: 2", and the row text "Dr Rahman\nRx: 2\nNapa: 2". That row shows the per-doctor total and the per-brand count together. I pass the collected texts as the assertion message so a failure shows what was actually rendered.